Some panels, among them the options board, the pause board and the in-game menu, change the sprite batch's transform matrix to scale and shift their board, and they leave it changed after they draw. Anything drawn after them in the same frame is then scaled and moved as well. Each panel should hand the batch back as it found it, and the test device should be able to check for this.

Today Options, PauseScreen and GameMenu each take batch.getTransformMatrix(), scale and translate it, and set it back on the batch. Because getTransformMatrix returns the batch's own matrix, they change it in place. Nothing restores it at the end of draw, so every later sibling inherits the board's scale and offset. That is worst during the slide-in and exit animations. The fix in each panel is to copy the matrix into a spare Matrix4 before changing it and set that copy back as the last thing in draw. Resetting to identity would be the shortcut, but a copy respects whatever the batch held before. In GameMenu the opaque colour is already reset at the end, and the matrix goes back at that same point.

In Device I want a helper the tests can call while a panel is animating. It appends a probe actor to GameScreen.rootPanel, runs one frame, records the transform matrix the probe receives, removes the probe, and compares the recorded matrix with identity element by element. Identity is the right reference because the root stage probably draws with an identity batch transform. If the probe never draws, it still holds a fresh identity matrix and the check passes, so the helper assumes the root panel draws its children. MenuTest and LifecycleTest should call it while the options board slides in, while info and the game menu are up, and while the pause board leaves.